The wallet and Account tab test docs still cite journey ranges (J119-J125, J27, J94-J99) and say the Account tab shows no rows yet (issue 13). That is no longer accurate and will go stale. The docs should describe current behaviour in plain words, without tracking codes or references to an open issue.

The WalletTest class comment says the Account tab lists no rows yet because of issue 13. It offers that as the reason the tests open the wallet, earnings, withdraw and KYC routes through NavRouteAction on the shell's navigation. Those routes now come from the Account tab rows' own action, so the stated reason is out of date. The comments also carry journey codes: J119-J125 on the class, J27 on the class and on openDeposit, and J94-J99 on AccountTest. These are tracking labels that mean nothing to a reader of the test and drift as numbering changes.

I am rewriting only the comments. The class doc now says the routes open with the Account tab rows' action. The deposit page still opens from the website's return link, as a user reaches it, and the tall-screen note about lazy lists stays. openDeposit keeps its wording minus the code. No test behaviour changes, so there is nothing new to pin down. The other test files carrying similar codes still need a look so they get the same treatment consistently.